The quick-coupler check for a model should report whether no available coupler with a given unique name exists on that model. It should use the same absence-oriented sense that the bucket-group check is moving to, so callers treat both lookups consistently.

Today hasFeature counts rows joining quick_coupler_on_model to quick_coupler, limited to AVAILABLE = 1, for the model id and unique name. It returns true when that count is above zero. If the cursor is null or has no first row, it returns false. I want the opposite sense: start from "missing", and set it from whether the count equals zero. A null or empty cursor then yields true, so an unreadable result counts as absent rather than present. hasBucketGroup gets the identical inversion, so both helpers stay in step. The query itself stays untouched.

The method name still reads as a presence check while it now answers absence. Every caller of hasFeature probably needs a look to flip its condition, or a later rename. A test should cover three cases: a model with an available matching coupler returns false; one whose matching coupler is unavailable returns true; and one with no link at all returns true.